The preview screen for an invoice is opened from two places in this activity, and both work out by hand how a missing dunning id should be passed on: an absent or zero dunnedInvId has to become an empty string so the preview is not treated as a dunning. The rule is copied at each call site, which is easy to get wrong the next time someone adds a caller. The handling of "no dunning id" should be the same however the preview is opened, and callers should not have to know about it.

Right now both places that call openPreview read dunnedInvId from the intent as a long defaulting to 0, and each applies the same ternary: 0 becomes "", anything else becomes its decimal string. The invoice id gets no such treatment and simply becomes "0" when absent. openPreview then treats a non-empty dunnedInvId as a dunning, switching sender and cc to "dunning" and using it as the contact instead of the invoice id. So the empty-string meaning "no dunning" is produced at every call site, and the comment near the first one has to explain it.

I'd rather openPreview own this. Both callers can pass String.valueOf of the long just as they do for invoiceId, so an absent extra arrives as "0". At the top of the preview setup, before the PreviewData is built, I map "0" to "" so the existing non-empty check keeps working. Both call sites then look alike, and the comment there only needs to say that an absent extra becomes "0". The normalisation has to happen before the first place dunnedInvId is used, which is the PreviewData builder, so that is where it goes.

Edge cases: any caller that already passes "" still works, because "" stays "". A null dunnedInvId also goes through unchanged, since "0".equals(null) is false, so nothing changes for it. Only the exact string "0" is folded, so "00" would not be, but String.valueOf of a long never yields that. A test should open the preview with and without a dunnedInvId extra and check that sender, cc and contact are "dunning" and the dunning id only when a non-zero id is given, and otherwise fall back to the invoice id.